The account screens (login, register, forgot password, verification, user info) decide how to react to server error codes by comparing against bare numbers such as 4001, 4002, 4003, 4004 and 500, copied separately into each view model and activity. Nothing records what each number means, and if the backend renumbers a code, every copy has to be found and edited by hand. These codes should be defined once in the shared HTTP layer under descriptive names and referenced everywhere, with no change to which messages users see or which errors are passed on.

In VerificationVM, every `ResultProgressObserver` overrides `onInnerCodeError` and branches on raw integers. Two observers set `requestVerifyCodeError` when the code is 4004 and hand everything else to `super`. Four others use a `when` that toasts `R.string.code_frequent` on 3001, sets `requestVerifyCodeError` on 4001, and otherwise calls `super`. The same numbers appear in other places too: ForgetPwdViewModel, LoginViewModel, RegisterViewModel and UserInfoVM, plus the error observers in LoginActivity and RegisterActivity. The problem is not a wrong result. It is that the meaning of each number lives only in the reader's head, and the copies can drift apart.

The shared `com.calvemex.libcommon.http.ApiConfig` is the natural home, since `ResultProgressObserver` already sits in that package. I'll use names that say what each code means. 4001 is ACCOUNT_NOT_EXIST_CODE, because it maps to `phone_no_register`. 4002 is PWD_ERROR_CODE, from `password_error`. 4003 is ACCOUNT_EXIST_CODE, from `registered`. 4004 is ERROR_CODE, which goes with `code_verify_error`. 500 is SERVER_ERROR_CODE. I'll make them `const val` so the `when` branches and comparisons compile to the same integer checks as today. I considered an enum or a sealed type, but every callback receives a plain `Int` and compares it, so constants keep each call site a one-token substitution and leave control flow alone. I'll leave 3001 as a literal for now. It is a separate rate-limit code, and folding it in can be its own step.

Behaviour must stay exactly the same. Each `when` has to keep its branch order and its `else -> super.onInnerCodeError` fallthrough. The negated checks in UserInfoVM (`code != 4003 && code != 4004`) have to keep both conditions, and the 500 check in the log-off callback must stay ahead of them. LoginActivity has a comment naming 4002 and 4001 literally. It stays accurate, though it now reads less directly next to the named constants. In this file I only need to add the `ApiConfig` import next to the other libcommon imports. The activity files probably need the import too, or already have it, so that still needs a look. I should also check whether `ApiConfig` already defines any of these names, so I don't create duplicate or conflicting constants.

A test should feed each observer every relevant code and confirm the outcome matches today's mapping. In VerificationVM that means 4004 or 4001 sets `requestVerifyCodeError`, 3001 toasts, and any other code reaches `super`. It should also assert the constant values themselves, so a careless edit to `ApiConfig` fails loudly.